The custom WebView subclass stores its creating context in a public field called `that_that`, a name that says nothing about what it holds. Other classes in the app use similarly opaque names. The field needs a descriptive name so readers understand it without tracing the constructors. This is a rename only; behaviour should not change.

Paddy_Webview keeps a public Context field, `that_that`. The first three constructors (context alone; context and attrs; context, attrs and defStyle) assign it from their argument. The fourth, which takes a Paddy_Timer_Go callback, never sets it, and a comment there says so. I am renaming the field to View_Context. I will not wrap it in a getter or make it private, because that would change the public surface. The aim here is readability, not encapsulation. The comment in the fourth constructor should name the new field, so readers still know that path leaves it null. I am deliberately keeping that null behaviour, not fixing it as part of this.

Because the field is public, other classes may read `that_that` directly. I still need to search the project and update any such reference, or the build breaks. The same cleanup also runs in sibling classes, such as the update getter's `That` field and the activity's `xyz` timer locals, so the naming stays consistent across them. No new test is needed. A successful compile, plus the existing behaviour where the first three constructors set the context and the callback constructor does not, is enough to show nothing shifted.